The base-URL media source factory and its wrapper source are written against interfaces and methods whose short names, such as k_2, j_2, b_2, a() and h(), say nothing about their role. This makes the class hard to read, review and wire up next to standard ExoPlayer code. I want it expressed in terms of the public ExoPlayer media source API. It should then behave as a drop-in media source factory: settings applied to it, such as DRM and load-error handling, should reach the sources it creates, and the content types it reports should match the factory it wraps.

The factory today implements k_2 and overrides a single method, a(), which takes the media item, asks the wrapped factory for a source and wraps it in BaseUrlMediaSource. That wrapper implements j_2. It routes prepare, release, enable, disable, listener registration, period creation and media item lookup to the delegate. Two methods, o() and p(), call the helper class x1.g_2 with the wrapper itself. Prepare hands the delegate a CallbackWrapper so that timeline updates name the outer source. The wrapper remembers each caller's CallbackWrapper in callbackMap, and release returns that same object to the delegate. Once the map is empty, it locks on the provider and releases the shared base URL managers.

What I need is for this to read and behave as a normal ExoPlayer MediaSourceFactory and MediaSource. Every override gets its public name: createMediaSource, prepareSource, releaseSource, addEventListener, createPeriod, onSourceInfoRefreshed, and so on. The parameter types become MediaItem, Timeline, TransferListener, Allocator, MediaPeriodId, MediaSourceEventListener and DrmSessionEventListener. The bodies stay the same. In particular, the callbackMap bookkeeping, the fallback of passing the raw caller when no wrapper is stored, and the empty-map check that triggers the release under the provider lock must not change. That logic is the reason the class exists.

The factory needs more than createMediaSource. The setters for the DRM session manager provider, DRM session manager, DRM HTTP data source factory, DRM user agent and load-error handling policy, plus getSupportedTypes, only mean something on the factory that builds the real sources. So each setter passes its argument to baseMediaSourceFactory, and getSupportedTypes returns the wrapped factory's answer. The tempting shortcut is to return whatever the wrapped setter returns. I won't do that. A caller chaining setters would then hold the unwrapped factory, and every source it created afterwards would skip the base-URL wrapper and never release the managers. The setters therefore return this.

For isSingleWindow and getInitialTimeline, the current code calls a helper with the wrapper as argument, and this probably produces the interface's default behaviour. I'll call MediaSource.super for both instead of forwarding to the delegate, because that keeps what the wrapper reports unchanged. Forwarding might be more accurate in some cases, but it would be a behaviour change that does not belong in this work. getMediaItem still goes to the delegate.

A few edge cases stay as they are and should be kept in mind. Preparing twice with the same caller replaces the stored wrapper, so the first wrapper the delegate received is never handed back to it. Releasing an unknown caller passes the caller itself to the delegate. Prepare also calls the delegate before it puts the entry into the map, so a release racing with prepare could see an empty map. None of that is in scope here, but the renaming must not reorder these steps. Anything that constructs this factory or calls its old short-named methods, and anything that subclasses or inspects CallbackWrapper, still needs a look so that it moves to the new names at the same time. BaseUrlsManagerProvider and the BaseUrlsManager interface, with their release methods, are what the release path relies on.

A test should pin down several things. A source created by the factory is a BaseUrlMediaSource wrapping the delegate's source. Each setter reaches the wrapped factory and returns the outer factory. getSupportedTypes matches the wrapped factory. A timeline refresh from the delegate reaches the original caller with the wrapper as the source. Releasing the caller gives the delegate the same CallbackWrapper it was prepared with. The managers are released only after the last prepared caller is released, and not while one remains.